The RPMSG_BUFFER_SIZE parameter is meant to accept 1 through 8192, but a negative size such as -5 is currently marked valid. Only exactly zero is rejected at the low end. Every size at or below zero should be flagged invalid, so a nonsensical buffer size cannot pass as a good configuration.

In validValues, the RPMSG_BUFFER_SIZE case parses the current value and marks the parameter invalid when it equals RPMSG_BUFFER_SIZE_MIN (0) or exceeds RPMSG_BUFFER_SIZE_MAX (8192). The low-end check is an equality test, so any negative integer falls through to setValid(true). The javadoc on RPMSG_BUFFER_SIZE_MIN describes that limitation, but the comment in this case claims 1..8192 inclusive, so the code does not do what that comment says. The range the code enforces is still wrong.

I want the fix to be a single-character change: make the low-end comparison <= against the existing constant. MIN stays 0, and the valid range stays 1..8192 inclusive. I could instead raise the constant to 1 and compare with <, but that would change what the constant means for any other code that reads it. Both comments need updating to say that sizes at or below the bound are rejected. Non-numeric input still throws from parseInt, as it does today. A test should check that -1 and 0 are invalid, 1 and 8192 are valid, and 8193 is invalid.